The section header's add button still refers to the navigation host, the floating action button, its elevation defaults, dp values and the white colour by their androidx names. The action classes and the top-bar button now use the names the project actually resolves, such as x4.z_2 for the host. This file should match them so it builds against the same types and shares one host type with its callers. The button must look and behave exactly as it does now.

Right now renderSectionButton composes nothing unless showButton is true. When it is true, it builds a floating action button with elevation 0 dp at rest and 6 dp when pressed. The background is AppTheme.buttonBackgroundColor, the content colour is Color.White and the content is ComposableSingletons.lambda1. The onClick handler reads viewModel.audioPlayer.recordChannelId() before navigating. The class takes the host as a NavHostController. ItemIdSelectAction, ScreenCloseAction, TaskCheckAction and AttachOrderHandler already take z_2. Keeping NavHostController here would split the host type between classes that probably pass it to each other, so I switch the whole file rather than leave one type behind.

The top-bar lambda gives the mapping. m1_2.a.a is the elevation builder, i_2.k builds a dp value and p1_2.b is the button itself, so I use those with the same 0 and 6 arguments. For white I use x1_2.b.i(). I am less sure of that name, so it needs a check that it really returns white. Every place that constructs SectionHeaderContent has to pass a z_2, so those call sites still need a look. A test should confirm three things: no button when showButton is false, the 0/6 elevation and white content when it is true, and that a click still navigates with the current channel id.